When a student's private session call ends, the app should open the post-session rating screen. There the student picks a mood, a class rating and some practitioner characteristics, and can add a note. The feedback is then stored with both the before and after moods. Today this flow needs to work end to end, with the screen reached reliably and the after-session mood kept.

Today, when the call ends for a joined student, BaseActivity launches the rating screen by building an Intent with setClassName and the activity's name written as a string. That compiles whether or not the class exists. A typo or a later rename would only show up at runtime. It also hides the link from tools and from the test, which builds the same Intent against SessionCompletedStudentActivity.class. I'll switch to the class-literal constructor, keep the same extras, and leave the could_not_join toast path alone.

The rating screen needs somewhere to hold the mood picked after the session. It sits beside the pre-call selectedIndex, while avatar is still the value passed as rating_mood_id_before1. So I'll add a protected moodAfter field, -1 until a pick is made and otherwise 1 to 5, mirroring selectedIndex. The test should tap the fourth mood, a class rating and a characteristic, type a note and press thanks. It should then check that the stored record has moodBefore 3, moodAfter 4, the rating id, the characteristic ids and the note, and that the dashboard opens next.